Activities and fragments built on the MVP base classes cast `presenter` to their contract's presenter interface at every call site, even though the class is already parameterised with that presenter type. The casts are noisy and error-prone. Call sites should use the typed `presenter` directly.

Right now MallAddressActivity calls `requestAddressList` and `requestAddress` through `((MallAddressContract.AddressPresenter) presenter)`. The class extends `BaseTopActivity<MallAddressContract.Add...>`, so the generic argument already names the presenter type. The cast is only needed if the base class exposes `presenter` under a wider type than its type parameter. The clean fix is to have the base classes declare the field with the generic type. BaseTopActivity needs this, and so does BaseLazyFragment, which MallCartFragment uses. That base-class change probably happens elsewhere, and I still need to check it. Once it's in, every call site can drop the cast.

Leaving the casts in place, or adding a typed getter in each activity, would only spread the duplication further. The cleanup isn't limited to this activity. I'll apply the same change to MallAddressEditActivity, GoodsDetialsActivity, BuildOrderActivity and MallCartFragment, including the calls made inside anonymous listeners. Behaviour should not change at all: the same methods receive the same arguments. The real test is that the project compiles without the casts, plus a quick smoke run of the address list, cart and order screens.